When a time-ordering constraint adjusts activity times and something goes wrong partway, the activities' atomic update locks can stay held. After that, later edits to those activities block or stall. An interrupt on the thread applying a START_TO_END adjustment can also leave the lock in a bad state. The constraint should always hand back every lock it takes, whether the adjustment finishes, throws or is interrupted. It should never give back a lock it did not get. The single change signal should still go out only after a successful update.

Today, for START_TO_END, the method takes the modified activity's atomic update lock with acquire() near the top of the try block. It gives the lock back only as the last statement of that block. The same pattern appears when the partner activity is shifted to keep its duration. That lock is taken with acquire(), both times are set with modifyParameter, and then release() runs, followed by signalParamChanged(). Any exception in between skips the release: a null parameter value, a failure inside modifyParameter, or anything else. The catch block only prints the stack trace. The lock stays taken, and the next update on that activity hangs.

The obvious fix is to move each release into a finally block. For the inner lock, I wrap the computation and both modifyParameter calls in try/finally right after acquire(). The acquire stays outside the try, so if it throws, no release follows. signalParamChanged() stays after the finally, so it fires only when the update completed. For the outer lock, I turn the existing catch into catch-plus-finally and put the conditional START_TO_END release there.

Moving the outer release into finally creates a new problem. acquire() on this lock is probably interruptible, since the surrounding catch of Exception would swallow an InterruptedException. It also probably has semaphore-like counting. If the thread is interrupted while waiting, acquire throws before the lock is held. The finally block would then release anyway and inflate the count, letting two updaters in at once. I switch the outer call to acquireUninterruptibly(). Then the only way past that line is holding the lock, and the unconditional release in finally is always matched. I would rather not add a boolean "acquired" flag. The uninterruptible acquire keeps the finally block simple, and the adjustment is short enough that ignoring interrupts while waiting is acceptable. The inner acquire can stay interruptible because its try begins only after it returns.

There are edge cases. The type check in finally reads this.type and modifiedParameter, which the try block does not reassign, so the release condition matches the acquire condition. If the exception comes from the earlier slack computation, before the inner lock is involved, only the outer lock is released, which is correct. It still needs a look whether the affected activity can ever be the same as the modified activity under START_TO_END. If so, the inner acquire would be attempted while the outer lock is already held. The lock type and its other callers probably deserve a check as well, to confirm release-without-acquire really does over-count and that other users follow the same finally discipline.

A test should make modifyParameter fail for the partner activity, for example with a parameter whose value is null. It should then assert that both activities' locks are free afterward and that no change signal was sent. A second test should interrupt the thread before a START_TO_END update. It should check that the update completes and that the lock ends up with exactly its original availability, neither held nor over-released.